The common footer card has two problems. Tapping it crashes when the card data exists but has no detail object. Its title can also stay hidden after the view is bound again with new data. Taps on such cards should do nothing, and the title should always show when the card is bound.

The click handler skips work only when cardData is null or cardData.detail.targetValue is empty. It reads cardData.detail without first checking whether detail is null, so a card without detail throws instead of being ignored. I'll add a null check on detail to the same guard. That keeps the short-circuit order, so the click log and navigation still run only for a card that has a usable target value. The wrapped negated-condition form also stays the same, with nothing else in the handler touched.

On the title, the bind code sets compound drawables and text but never sets visibility. If something else hid titleView earlier, for example a recycled view or another branch, the title stays hidden. So I'll set it to VISIBLE just before setting the text. Whether bind itself needs a detail null check still needs a look. Tests should cover a click with null detail (no crash, no log sent) and a rebind making a hidden title visible.